In the project screen, tapping a category title past the twelfth (position 11) in the top indicator does nothing, so users with many categories cannot reach those pages by tapping. Also, when loading the category list fails, the screen can stay stuck on the loading view. This happens when no categories are kept and the error code is neither "-5" nor "-1", and also when categories are already kept. Every title tap should open its page, and a failed load should always leave a usable screen.

The indicator's onItemClick is a switch with one case for each position from 0 through 11, and each case calls viewPager.setCurrentItem with that same index. There is no default, so any later position falls through and the pager never moves. I'll keep the existing cases and add a default that calls setCurrentItem(position). Collapsing the whole switch into one call would be cleaner and I may do that later, but the smaller step fixes the bug. The pager probably has one page per title, but I should confirm the adapter count matches the indicator titles.

In the handler for R.id.categoryList, the error page only shows for "-5" (no network) or "-1". Any other state leaves loadingView spinning. When categories already exist, nothing is done at all. I'll turn the "-1" check into an else, so every non-"-5" failure shows the error. When categories exist, I'll hide loadingView so the kept pages stay visible. A test should check that tapping position 12 or later selects that page, that an unknown code with an empty list shows the error, and that a failure with a non-empty list hides the loading view.